Home screen delegates implement their adapter contract inconsistently: one binds through an onBind-style override, another through bindModule. Unify the create and bind contract so every delegate, including a new product module that must list its products, plugs in the same way.

Today BannerHeaderDelegate overrides onCreateViewHolder and onBindViewHolder, while UniverseBannerDelegate overrides onCreateViewHolder and bindModule. The shared AdapterDelegate contract probably drifted, and the names clash with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which take different parameters. That gets confusing when a delegate sits next to a plain ListAdapter, such as the product list I'm adding. I'm renaming the delegate hooks to createViewHolder and bindViewHolder, with the bound value called item rather than module, because not every DisplayableItem is a module. ColorKeyedItem is a header, for example.

Every delegate has to follow the same rename, so I still need to check the ones not touched here. The universe delegate's nested adapter now takes its banners through an items property instead of setItems. The header still applies the full grid span after binding. A Robolectric test should open a home with a product module and check that its RecyclerView holds three products with the expected names. It should also check the highlight module's item count, which shows the dispatch still reaches the highlight module's delegate.